The print-service tests only check failure reporting for an unreachable device printer, not for an IPP printer that disappears after it has been discovered. When that happens, the user should see the job end as failed with the same communication-error message the device path gives. The success test also queues its job without first checking that the printer has finished reporting its state and capabilities. Tests can also pass or fail depending on which ran before, because approval state carries over between them. These gaps should be closed so the tests reflect real behaviour.

In setUp the test takes the application context and sets discovery properties, but it never resets the approval preference. SpsPreferenceMgr is a singleton that outlives a test, so once approveAsTheApprovalScreenDoes runs in one test, every later test starts already approved. I want each test to begin behind the approval gate, so setUp sets getApprovalPreference() to 0 right after taking the context. Doing it in setUp, rather than in a teardown or in individual tests, also covers a test that fails partway through.

For the failure case I am copying the device-printer test: approve, discover and track, stop the printer, queue a job, wait for it to end, then expect STATE_FAILED and job_status_error_comminication_error as the status text. For an IPP printer, the job handler probably reports the reason as "printer-capability-error" when the printer is gone. CalnolinJobHandler's reason table has no entry for that string, so it needs one that maps it to the same communication-error string. Mapping the reason there keeps the user-visible text consistent with the device path, and it is less invasive than special-casing unreachable printers somewhere upstream.

In jobToThePrinterCompletesAndReachesIt, queuing right after tracking can race with the printer's first status and capability report. I will wait until framework.printers reports STATUS_IDLE for the id, then assert that the duplex modes include DUPLEX_MODE_LONG_EDGE before queuing. That check confirms the capabilities really arrived from the IPP printer and are not defaults. The new test should fix both the failed state and the exact reason string. The success test should keep checking the completed state and the received file.